Two assertions in ChatTest read the "LOGIN_PREFERENCE" preferences using a bare 0 as the mode argument. The magic number hides that private mode is meant and does not match how the preference store is named elsewhere. The reads should state their mode by its named constant so the tests are clearer and consistent, with no change in behaviour.

Both the red-packet payment test and the grab test check the stored "money" balance by calling getSharedPreferences("LOGIN_PREFERENCE", 0) and reading "money" with a default of -1. The 0 works only because the value of Context.MODE_PRIVATE happens to be 0. A reader has to know that, and a search for MODE_PRIVATE will miss these reads. I am replacing the literal with Context.MODE_PRIVATE in both places. This keeps the same file and the same mode, so the expected values do not change: 40 after paying, and 100 + share after grabbing. I am not adding a helper for the preference read. There are only two call sites, and a one-token swap is the smallest readable fix.

ChatTest has to resolve Context. I still need to check whether android.content.Context is already imported there. If it is not, an import goes in the same file. Nothing else changes, and no new test is needed, because these assertions still pin down the balances exactly as they do now.